Some code outside the ZomatoAppComponent class needs to read three of its provider objects directly as plain fields: the ZomatoFeatures provider, the VernacStringsRepo provider and the SettingsNavigator provider. Today all three are private, so that code cannot reach them. They should become readable fields without changing how they are built or scoped. The component's existing overrides, such as appSettings, must behave as before.

Right now zomatoFeaturesProvider, vernacStringsRepoProvider and navigationProvider are private vals in ZomatoAppComponent. Each wraps a SwitchingProvider in DoubleCheck.provider, with indices 0, 7 and 12. The appSettings override reads zomatoFeaturesProvider.get(). Callers outside the class that need these providers have no way in. Making them public Kotlin properties alone would still leave Java-style callers going through getters. I'm adding @JvmField so each one is a real public field. The same field-exposure work is happening across other classes in this change, including TitledTextRVData, InstantCartManagerImpl and MenuItemViewHolder's companion.

I'm leaving the initializers exactly as they are, so the DoubleCheck memoization and the switch indices stay the same and scoping doesn't change. The other providers, such as boolFlagProvider and initializerProvider, stay private because nothing is asking for them. @JvmField can't go on a property that overrides something or has a custom getter. These three are neither. The override appSettings keeps its getter. I still need to check which callers read these fields and confirm they are in the same module, since the class is internal. A test should check that reading each field twice returns the same instance, and that appSettings still returns the same object as zomatoFeaturesProvider.get().